The ad overlay's reward listener is typed against a generic BindingDialogFragment and calls rewardCoinsOf, which that base doesn't offer. It also imports an AdShowListener interface that isn't available under that name. So the overlay package doesn't compile, and coin rewards after an ad never reach the dialog. Listeners should target the concrete coin reward dialog.

Today AdEventListener takes a BindingDialogFragment<*> and, once the ad reports completion and ArgumentChecker has been called, invokes fragment.rewardCoinsOf with completionMessage.rewardCoins. The interface it implements is imported as ads.flyweight.AdShowListener. Neither of those matches what the project offers. The flyweight package exposes AdEventListener, and the dialog that owns the reward flow is CoinRewardDialog, whose method is rewardCoins. I could cast the generic fragment at each call site, but the neighbouring helpers have the same problem. The delayed refresh and relayout coroutines, the focus poller, AnimationEndListener and AdFlyweightListener all hold BindingDialogFragment<*>, and the two coroutines and AnimationEndListener call collectRewardsOf or presentContent. So I narrow every one of them to CoinRewardDialog and use collectRewards and scaleIn.

The local class is itself named AdEventListener, so the flyweight interface has to be imported under an alias. Aliasing it as AdShowListener keeps the supertype reference in the class unchanged. onAdError still takes ApiError. A test should check that an ad completion credits exactly completionMessage.rewardCoins to the dialog.